The KOL index screen no longer lines up with the helpers it depends on. The menu grid's view holder and the KOL index data utility now expose different member names. The activity still calls the old getter methods and the old `add…View` section builders, so the screen does not build. The screen should compile again against the current helper API and behave as before. The menu grid should keep its icons, labels and the single badge on the relation-network item. The five data sections should still be attached to the root layout with their callbacks. The avatar should still load as a circle image.

Today `convertItem` in the menu adapter reads the holder through `getIcon()`, `getLabel()` and `getBadge()`. It sets the image from `menuImgList` by position and shows the badge only at position 2. `initDataList` builds a `KolIndexDataUtill` and calls five `addKol…View` methods, each with the activity, `binding.llKolIndexRoot` and one of `KolIndexDataCallbackOne` through `Five`. The avatar call passes `null as Any?` as the second argument to `loadCircleImage`. The holder and the data utility have probably changed shape elsewhere, and these call sites now fail to resolve.

I want the smallest repair: match the call sites to what the helpers now offer and leave the logic alone. For the holder, Kotlin property access (`icon`, `label`, `badge`) is the natural form. The position-2 badge rule and the per-bind click listener stay as they are. For the data utility, the builders are now `presonKol`, `presonEvent`, `presonSchoolData`, `presonCompanyData` and `presonView`. I don't know why they carry the "preson" prefix, but callers have to use those names. I keep passing the same activity, root layout and callbacks in the same One-to-Five order. I still need to check each utility method to confirm that the callback it receives matches the section it builds. The old names (list, change, event, article, viewpoint) don't obviously pair with the new ones. The redundant cast on `null` can go, provided `loadCircleImage` takes a nullable parameter there. If more than one overload would accept a bare `null`, the call becomes ambiguous, so that needs a look.

Checks should cover three things. The activity must compile. The grid must still show an icon and label per entry with the badge only on the third item, and `menuImgList` must have at least as many entries as `menuList`. The five sections must appear under `llKolIndexRoot` in order with their callbacks firing. The circular avatar must still render from `logo`.